The recoil check in the enemy-blow scenario of the play test is unreliable. It compares the player's x before the hit with his x eight frames later and requires a gap of at least 16 px. Walking, walls or an enemy standing behind him can defeat that. The test should instead confirm that the blow itself pushes the player back against his facing, whether or not he can actually move.

Right now the Watch records hp and px. The loop keeps the last px seen while hp was still 9. The test then waits eight frames and asserts that px has moved at least 16 from that value. This measures the outcome of the move, not the knockback. The player is at the door's wall with enemy B nearby, so an enemy behind him can block the push. Any frames of walking before or after the blow also blur the distance. The result depends on geometry rather than on the damage handling.

I'll watch the player's xVelocity next to hp. After the blow is seen, I wait two more frames so the reading after the hit is captured. Then I take the velocity from the first reading where hp has dropped below 9. That value should be -4096 when facing is 1 and 4096 otherwise, which ties the recoil direction to facing. The kick == 0 guard keeps only the first hit reading. The HP and HUD bar assertions stay the same. A comment records the push's intended 16 px and why the position itself is not asserted.